The avatar loader in the image utilities decides on its own whether an avatar is already saved locally, separately from the check the chat list uses. The two can disagree, so a person may show a saved avatar in one screen but not in the other. Both should recognise a saved avatar the same way.

Right now the loader builds `path` from `CACHE_DIR` plus the avatar name. Only if `isInsideDir` passes and the file exists does it call `BitmapFactory.decodeFile`. On a successful decode it sets a rounded bitmap (radius 100) on the view, or just returns if `imageView` is null. Otherwise it falls through to `ImageDownloadLogic`. `ChatContentAdapter` already asks `ImageUtils.savedIcon` for the same answer, so there are two definitions of "saved". I'll use `savedIcon(avatar)` in the loader too, rather than keep a second hand-written copy of the check that can drift from the first.

The behaviour on a hit stays the same: round the bitmap, set it if there is a view, and return. On a miss it still downloads. `path` and `cacheable` stay computed, probably because the download step below still needs them, but that needs a look. I also need to confirm that `savedIcon` applies the inside-directory guard and copes with an odd avatar name. A test should check three cases. A cached file shows without a download. A missing or undecodable file starts the download. A null `imageView` returns without error.